The splash ad loaders name their `Activity` parameter `context` in `onLoadAd`. Other ad classes, such as the Baidu interstitial, already call it `activity`. Local variables also mix styles: some use the `m` member prefix or bare names like `i` and `s`. Names should be consistent and accurate so these adapters are easier to read and keep up.

In the GroMore splash loader, `onLoadAd(Activity context)` checks the SDK first. It then returns silently if `context` is null or finishing, checks the container and place id, and passes `context` to `new TTSplashAd`. The name suggests any `Context`, but the value must be an `Activity` because `isFinishing` is called on it. The same pattern appears in the GDT, Baidu and plain TT splash classes. I will rename the parameter to `activity` everywhere it is used. In `TtSplashAd` that includes the finishing check inside the async callback. This is a pure rename, so the order of checks, the silent returns and the error reporting all stay as they are.

While I am in these files, I will fix locals that wrongly carry the `m` prefix, such as `mRequestParameters`, `mTTAdNative` and `mInterAd`. I will also rename the `mttRewardAd` field to `mTTRewardAd`. Every reference has to change together, including the one captured by the inner listener. Behaviour does not change, so a compile check plus the existing load-path tests should be enough.